When the employee data screen is recreated, for example after rotation or after the process is restored, a second copy of the employee list fragment gets added on top of the one the system restored. The screen should reuse the existing fragment so exactly one list shows and gets its presenter.

Right now onCreate always calls EmployeeDataFragment.newInstance() and hands it to addContentFragment. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the previous fragment into the content container. Adding another instance stacks a duplicate there. The presenter chosen further down is then wired to the new instance only, and the restored one is probably left without a presenter.

I'll look up the fragment first with fragmentManager.findFragmentById(R.id.contentFragment), which needs the app's R import. I only create and add a new one when that lookup returns null. The existing presenter-selection code then binds to whichever instance we end up with. The alternative, guarding on savedInstanceState being null, would still leave me needing the fragment reference for the presenter, so the lookup is the better choice.

I still need to check that addContentFragment really places the fragment in contentFragment. Otherwise the lookup will never find it.

A test should rotate the activity and assert that only one EmployeeDataFragment sits in the container, with a presenter attached. The finish path for an unrecognized name is unchanged.